For large samples, the Mann-Whitney U normal approximation gives wrong z-scores. The products of the sample sizes are computed in int, and they overflow once n1 and n2 get big. The statistic should stay correct for any sample sizes the test accepts, so that the significance results for big data sets can be trusted.

In the method that turns a U value into an approximate normal score, both the mean term and the variance term multiply n1 and n2 as ints before anything becomes a double. The numerator is uValue minus n1 * n2 / 2.0, so the product n1 * n2 is formed in int first. The variance uses n1 * n2 * (n1 + n2 + 1), which overflows much sooner. Once it wraps, the value under the square root can be wrong or negative, so den can come out as NaN or as nonsense.

My fix is to cast to double before the first multiplication. That is a small change, and the arithmetic stays the same for small inputs, for example the 21 × 10 case that gives 560. A cast to long would only move the overflow point further out, and the result is a double anyway. The same int-product problem appears in the KendallTau variance code, so I am fixing that in the same way. A test should use sample sizes large enough that the int product overflows, and check that the result matches the same formula evaluated in double. It should also check that U = n1n2/2 still gives 0.